TopDestinationsRepositoryImpl, like the other repositories built on CoreBaseFlowRepositoryImpl, has no crash reporter wired in. Errors raised while loading or mapping top destinations should reach the app's crash tracking, matching the other repositories being updated in the same way.

TopDestinationsRepositoryImpl extends CoreBaseFlowRepositoryImpl and implements TopDestinationsRepository. It exposes getTopDestinations(language) as a flow of DataResource, using injected mappers that have defaults. The sibling repositories (new destinations, nearby, related, list activities) are all gaining an override of getCrash() returning CoreManager.crash. ListActivitiesRepositoryImpl calls logException from the base class. So the base class probably now needs each subclass to supply a Crash so logged exceptions have somewhere to go, and this class has to provide one too, or it will probably fail to compile.

I could inject a Crash through the @Inject constructor, but that would need a DI binding for it. Every sibling reads CoreManager.crash instead, so I do the same and import com.braririo.trackErrors.crash.Crash. I still need to check that CoreManager is already imported here. One edge case: CoreManager.crash has to be initialized before the repository logs anything. A test should check that getCrash() returns CoreManager.crash, and that an exception from a mapper during getTopDestinations is sent to that reporter.